The Huawei badge handler, like other callers across the app, reaches the router through an unclear class path, b.b.a.a.b.a_2, with the methods b() and a(...). It should call the router by its readable public API, so the push action lookup is clear and consistent with the rest of the codebase.

When sending a badge message, HuaweiBadgeHandler looks up the ActionProvider at "/push/actionHandle". The lookup runs through a_2.b().a(...).navigation(), imported from b.b.a.a.b. The same pattern appears in other callers too, such as login navigation, URL navigation and the jump utilities. In each case the builder returns a Postcard from com.alibaba.android.arouter.facade. That strongly suggests a_2.b() is the ARouter instance and a(...) is build(...). I will replace the import with com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build("/push/actionHandle").navigation(). The route path, the cast, and the doAction call with "HW_PUSH" all stay the same.

I could route this through a new shared navigator wrapper. I prefer calling ARouter directly, to match the sibling call sites being converted alongside this one. The null handling does not change: if navigation returns null, doAction would still throw. The other callers get the same substitution. A check should confirm the badge message still reaches the push action handler.